The codebase is full of redundant noise that lint keeps flagging. It casts the results of findViewById even though the generic signature already returns the right view type. It uses fully qualified class names where a plain import resolves the same class, and it creates throwaway objects that are immediately overwritten. It also wraps and casts primitives needlessly. This clutter hides the real logic and buries meaningful warnings. The cleanup should remove it without changing any behavior on screen or in the login and navigation flow.

In PasscodeActivity, onCreate looks up the passcode view and its children (error text, forgot-passcode text, logo, language switch, sync button, sync text, software version) with explicit casts such as (TextView) and (Switch). With the generic findViewById these casts are inferred from the field type, so they can go. The layout-to-type relationship stays exactly the same. If a view were the wrong type, a ClassCastException would still occur at assignment.

navigateToMainActivity builds its Intent with the fully qualified com.welmevia.waiterrs.MainActivity. I'll use the short MainActivity name, but I need to check that it resolves to that same class, either through an import or the same package, and not to some other MainActivity. The method also allocates a new User() only to overwrite it right away with POSUtil.getCurrentLoggedInUser(context). Collapsing that into a single declaration changes nothing. The user.getUserID() call still follows, so a null returned from the lookup would fail exactly as before.

The same lint-driven cleanup runs through other classes: dialog fragments, adapters, the spinner helper, and the order fragment's casts and boxing. I'll keep each edit purely syntactic. There is no new behavior to test, so the check is that the project compiles and that a manual pass through the passcode screen still ends at MainActivity with the "navi" extra set to true. It should also still send the login info through sendLoginInfo.